The song tag edit test waits for the editor draft title to equal "Morning Tune" before applying new tags. That ties the test to how the title is loaded and formatted, so it can be flaky or break for unrelated reasons. It should instead wait until the editor has actually finished loading the song.

The test calls openSongEditor(song) and then polls tagEditState on the main looper until draft?.title?.trim() equals "Morning Tune". Only after that does it call applySongDraft. That condition checks a content detail, the title read from the file's tags, rather than whether the editor is ready. If tag reading yields a different or empty title, or the draft appears while loading is still going on, the wait either times out or lets applySongDraft run against a half-ready state.

I'll change the wait to a readiness condition instead. The state's song id must be 2L, which is probably the id of the song under test. A draft must be present, and isLoading must be false. Matching on the id also ensures we aren't looking at a stale or different song. The rest of the test stays the same. It still waits for song to clear or an error to appear, then asserts errorMessage is null, so a successful save is still what the test pins down.